On the returns invoice confirmation screen, the freshly generated return number is held in a local variable called `d20`, which tells a reader nothing. Rename it so the return-number flow is clear, and keep the screen's behaviour exactly as it is.

Right now the screen builds a `ReturnNumberGenerator` from the activity, the type code and the user session. It calls `generate` with the branch name, stores the result in `d20`, and writes it into `txtReturnNo`. The comment says printing later reads the number back from that view. The only problem is the name. `d20` probably echoes `getTypeCode20`, but it says nothing about what the value holds, so I'm renaming it to `returnNo`, matching the view id and the surrounding language.

This is a rename of a `final` local that is used only on the next line. The generation call, its arguments and the `setText` target all stay the same. The view-based handoff to printing also stays as it is, since restructuring that is out of scope. No other code can refer to this local. Nothing new needs testing, but an existing check that the return number shows in `txtReturnNo` should still pass.